The food list screen sets its RecyclerView orientation through an unclear call, `layoutManager.i3(...)`, instead of the standard `LinearLayoutManager` API. This is hard to read and out of line with the project's cleanup toward standard names. The list should still lay out vertically, expressed clearly.

In `FoodListFragment.initRecyclerView`, I create a `LinearLayoutManager`, attach it to `binding.childRecycler`, and then call `i3(LinearLayoutManager.VERTICAL)` on it. The name `i3` says nothing about what it does. The argument shows it is meant to set orientation, so the clear form is `setOrientation(LinearLayoutManager.VERTICAL)`. The same `i3` pattern turns up in the other screens being cleaned up alongside this one, such as the plan detail and vertical video screens. Fixing it consistently keeps the codebase uniform. I'm not adding a wrapper or helper, since the standard method already says exactly what is meant.

Behaviour should not change. A fresh `LinearLayoutManager(context)` is probably vertical already, so this call mostly documents intent. I keep it where it is, after `setLayoutManager`, and keep the adapter setup after it as it is now. The project needs a build to confirm no other `i3` calls remain in the files I don't have open. A simple UI check that the food list still scrolls vertically with its items bound is enough.